CategoryUserHolder calls RecyclerView's LinearLayoutManager and Glide through single-letter methods such as o(), c(int) and a(...).b(...).a(...). These names say nothing about what the code does, and they may not exist on the real libraries. The calls should use the libraries' normal public names so the holder is readable, maintainable and matches the other holders.

In CategoryUserHolder, a posted Runnable checks whether the loading view sits inside the last visible child of recommendUsersRv. If it does, the Runnable calls adapter.setShowLoading(false). To do this it uses layoutManager.o() to get the last position and layoutManager.c(lastPosition) to get the view. The item binder loads avatars with GlideWrap.getGlide(context).a(url).b(placeholder).a(imageView). These names hide intent, and a reader has to guess whether o() means last visible or last completely visible. I map them to the behaviour the code implies: findLastVisibleItemPosition, findViewByPosition, and Glide's load/placeholder/into.

The same renaming runs through other holders and fragments: itemView in place of a, getRoot() in place of f(), and error() and crossFade() in Glide chains. I keep the choices consistent with those. I need to be careful to pick findLastVisibleItemPosition here, not the completely-visible variant used in RankingFragment, because the loading-view check is about partial visibility. No control flow changes. The NO_POSITION guard and the null check on getGlide stay as they are. Building against the real library signatures is the main check. A UI test could confirm that the loading indicator hides once the last item scrolls into view.